In ApiModelHelper, the TypedArray parameter of saveViewPagerAttributeData is named "view", and its Javadoc calls it "the typed array passed as view". That name misleads callers into thinking a View is expected. Rename it so the signature and documentation say clearly that it is the typed array, with no change in behaviour.

Right now saveViewPagerAttributeData takes a ViewPager2, a Context, the attrs array, an AttributeSet, a TypedArray named view, and the two default style values. It forwards all of them unchanged to viewPager.saveAttributeDataForStyleable. The Javadoc notes that this method exists only from API 29, so callers check the level first. The method already takes an actual view, the ViewPager2, so a TypedArray also called view is confusing at the call site and in the docs.

I'm renaming the parameter to typedArray and passing it through under that name. I'm also trimming the Javadoc so it just says the typed array should be read from the same attrs and attributeSet. Java parameter names aren't part of the binary or source signature, so callers need no updates and the forwarded arguments and their order stay the same. The API-level note stays as written. No new test is needed beyond confirming the file still compiles and existing callers still build.